Several fragments read Optional values with orElse(null) right after checking isPresent(), and AdsVideoFragment also casts the result to PlaybackFragment. This makes the code look as if null can come through and hides its intent. The value should be read directly once presence is known, with no behaviour change.

In AdsVideoFragment, both updateAdsUi and onViewCreated get the playback mode from parentCallback by calling orElse(null) and casting to PlaybackFragment. In onViewCreated this happens inside a check that parentCallback is non-null and present, so the null fallback can never be used. In onViewCreated the result goes straight into a PlaybackFragment variable, which suggests parentCallback already holds a PlaybackFragment and the cast adds nothing. I'll switch both spots to get(). The same pattern appears in RadioPlayerFragment for adSettings and in PollFragment for playback and cueItem, all behind isPresent(), so I'll change those too. I'm choosing get() over ifPresent or map because the guards are already in place and this keeps the edit small.

There is one edge case. With get(), an empty Optional throws NoSuchElementException at the call, where orElse(null) would fail later with a null pointer. So I still need to check that the call in updateAdsUi sits behind the same presence guard. Tests should confirm that each playback mode still gives the same title bar and play/pause sizes, and that nothing runs when the Optionals are empty.